The product detail fragment tests launch the screen straight into the nav graph, skipping the splash and homepage. In the real app the API config and active bundles are already loaded by then, so the tests exercise a screen state users never see. The tests should start from the same loaded state the app normally has.

Right now the test's launch helper registers a user against the backend stub, saves the auth token with an expiry an hour out, maps every screen to ScreenId.Unknown for analytics, and then hosts the productDetail destination with the productId argument. Nothing loads the API configuration or the active bundles first. In the app, the splash probably loads the config and the homepage probably fetches the bundles before anyone reaches product detail. So this fragment likely finds those repositories empty here, and any behaviour that depends on them is either untested or tested against an unrealistic baseline.

I'll mirror the real path instead of faking repository state. I'll pull ConfigRepository and ProductRepository from Koin's GlobalContext and call loadApiConfig and fetchActiveBundles against the stub before hosting the fragment. This has to come after the token is saved, because the calls probably need an authenticated user. It also keeps the real repository code in play. I should check whether these calls are suspend functions, since that decides how they're invoked. The tests should confirm that product detail renders correctly given data that has actually been loaded.